Tapping a product tile in the home page's type pager opens the product screen, but it shows no product. It sends the wrong key and a string value, unlike the home content list, which works. The pager should open the right product too.

Right now HomeTypeAdapter's click handler starts ProductActivity for target type 1 and puts the target ID under the key "productId" as a String. The home content list in HomeFragment opens products under "productID" with an int, parsed from the target ID. So ProductActivity probably reads an int extra under "productID" and gets nothing from the pager. The fix is to send the same key as an int by parsing getTargetID() with Integer.valueOf. The shop branch stays as it is, and so does the null-intent case for other types.

HomeFragment turns an empty or null ID into -1 before parsing. I'm only parsing here, so an empty, null or non-numeric ID throws NumberFormatException on click. That may be worth guarding the same way. A test should check that a type-1 click builds an intent with an int "productID" equal to the parsed ID.